On the expense unpaid list, the footer shows the correct rounded total. Right after that, the running total the screen keeps is silently replaced with 100.0. This happens in every currency branch and on every path through the handler. Any later use of that value sees 100 instead of the actual sum, including a refresh or other code reading the total. The stored total should match what the footer displays: the sum rounded to two decimals. The same fix is needed in the sibling income and transaction screens that show this behaviour.

In `ExpenseUnPaidListHandler`, each branch that fills the footer follows the same steps. It formats `Math.round(owner.mDoublePaid * 100.0) / 100.0` through `mAllMethods!!.AmountForamte` and writes the result into `mTextViewFooterPaid`. It then assigns `owner.mDoublePaid = 100.0`. That hard-coded 100.0 appears in every currency branch and in both the nested and outer paths, twelve places in all. The displayed text is right. The field the owner fragment keeps is wrong from that point on.

The 100.0 looks like a leftover from a rounding expression that was written wrongly. It keeps only the divisor and throws the computed total away. The sibling handlers show the same pattern in slightly different forms. One uses `10 * 10.toDouble()`. Another uses `.also { ... = 100.0 }`. Another places `.also` on the literal `100.0`, so because of how the expression groups, the field receives 100.0. The intent everywhere is clearly to keep the rounded total that was just shown. Nothing about 100 makes sense as a sentinel or a reset value.

I could reset `mDoublePaid` to 0.0 after display, on the idea that the footer is the only consumer. I would rather store the rounded total. That keeps the field equal to what the user sees, so anything that reads it later gets a meaningful number. It also matches what the other screens are being changed to do. Computing the value once into a local and reusing it would be tidier. However, assigning `Math.round(owner.mDoublePaid * 100.0) / 100.0` inline mirrors the expression already used for the text, and it keeps each branch change to one line across twelve near-identical blocks. The assignment rounds the same unchanged `mDoublePaid` that the text expression rounds, so the display and the stored value agree.

There are edge cases to watch. `Math.round` on a double returns a `Long`, and dividing by `100.0` brings it back to `Double`, so the types still line up. Negative totals keep their sign in the stored value. Whatever the footer does with them for display is unchanged, because I am not touching the text expression. I still need to check where `mDoublePaid` is accumulated and whether it is cleared before each reload. If it is not, keeping the real total could show up as double-counting on a second load, where before it showed up as an extra 100. The comments also note that the footer lines use `mTextViewFooterPaid!!` with no null guard. That behaviour stays as it is.

The same correction belongs in the related handlers. `IncomeAfterPaidListResultHandler` replaces `10 * 10.toDouble()` in each currency branch. `FragmentTransactionRecurringIncomePaidlistCallback` needs parentheses so that `.also` sees the rounded quotient and not the literal. `FragmentTransactionAllIncomeUnpaidListCallback` should store `it / 100.0`. Comments that describe 100.0 being stored back need rewording. Other screens probably carry the same pattern, so I should search for remaining assignments of 100.0 to `mDoublePaid`.

A test should feed the handler a list with a known fractional sum and check two things afterwards: the footer text, and that `mDoublePaid` equals the sum rounded to two decimals and not 100.0. For example, 1234.567 should be kept as 1234.57. The test should cover each currency branch and both paths in this handler, since each has its own assignment.